The ad-trigger tests, like several other headless tests, are written against short, unclear names such as b_2 and a(), and they build the application through the backend's headless class directly. That makes them hard to read and fragile. I want them to use the standard libGDX names and a shared project-level headless setup, while still checking how many interstitials a counter event shows.

Right now start() creates a HeadlessApplication around an object of unclear type b_2, wipes preferences with GameSettings.getPrefs().a(), and swaps in a fake AdsService that counts shown interstitials. The helper then dispatches a CounterEvent and calls app.frame(0.7f) and app.frame(0f), expecting the ad's delayed trigger to have fired. The names say nothing about intent. Advancing time through a frame delta probably does not drive libGDX Timer tasks, which run on their own clock, so this timing is likely fragile. The other tests (GameScreensTest, PopupsTest, AnalyticsTrackerTest, CacheRecorderTest) have the same problem, so I'm fixing them together.

I'll build the app with HeadlessHost, one shared wrapper in com.galtara.bubbles, and pass it an empty ApplicationAdapter. Preferences get cleared with clear(). The 0.7-second wait becomes Headless.waitForTimers(0.7f), which makes the timer dependency explicit instead of relying on a frame delta. I keep app.frame(0f) afterwards so that any runnable the timer posts still runs on a frame before `shown` is read. HeadlessHost and waitForTimers have to exist and behave consistently across all the converted tests, and their exact timer semantics still need a look. The test should confirm the shown count per event type and level, unchanged from today.